Reading the app language is inconsistent across the codebase. Some callers use a receiver-style call on a context, others pass the context as an argument, and feature-flag imports mix `featureflags.FeatureFlag`, `app.featureflags.FeatureFlag`, and `FeatureFlag2`. The goal is one uniform way to read the current app language from any context, and one feature-flag package, so call sites read the same everywhere.

Today `TrackingMiniAppLauncher` imports `getAppLanguage` from the locale utils and calls `activity.getAppLanguage()` when building the launch argument through `fromParcelSettings`. Elsewhere the same helper is called as `getAppLanguage(context)` or `getAppLanguage(activity)`, and `FeatureFlag` comes from either `featureflags` or `app.featureflags`, with `FeatureFlag2` in `QuickActionManager`. The plan is to expose the language as an extension property, `appLanguage`, on the context in the locale utils and to standardise on `app.featureflags.FeatureFlag`. A property reads naturally, since it takes no arguments. Keeping two helper forms side by side would just preserve the current drift.

Every caller has to move in the same step: the parcel launcher, `FeatureManager`, `QuickActionManager`, `LocaleInterceptor`, `ShareableAttributesImagePreview`, and the fragment, adapters and view holders that read it lazily. The feature-flag class also has to exist under `app.featureflags`. The lazy holders still capture the language once, so that behaviour stays as it is. I expect a plain recompile to catch any caller that was missed. A test should probably check that `LocaleInterceptor` still sets `Accept-Language` from `languageCode`.